ComponentUpdater runs on its own thread, but its cancelled flag and listener are set from other threads. A cancel may never be seen by the worker, and clearing the listener mid-update can crash a progress or finish callback. Cancellation and listener detachment should work reliably while an update runs.

ComponentUpdater extends Thread, and other threads write the public fields `cancelled` and `listener`. `cancelled` is a plain boolean. Without volatile, the worker's loop may keep using a stale value, so a cancel might never take effect. The listener calls in `run` and in the static `notifyProgress` read `listener` twice: once for the null check and once for the call. If another thread nulls the field between those two reads, the call throws a NullPointerException. I'm making `cancelled` volatile. At each call site I'll copy `listener` into a local, test the local for null, and invoke it through the local.

I'm not adding locks, because a single read of the reference is enough. A listener that is detached right after the read still gets one last callback, and I can accept that. The empty-tasks path still reports 100 and returns without onFinish. A cancel still skips onFinish. Other reads of `listener` or `cancelled` inside the loop probably need the same check. Tests should pin down that cancelling from another thread stops the loop, and that nulling the listener during an update throws no exception.